The league-rank pull-to-refresh handler, and several sibling response handlers, start their table-rendering coroutine through an unclear helper in Google's ads SDK internal package and odd r9 types. That ties our rank screens to internals of an unrelated ads library that can change or disappear in any update, and nobody can tell from the code which thread the work runs on. These handlers should start the rendering work on the main thread using the ordinary coroutines library. Visible behaviour must stay the same: the cached response is stored first, and the spinner stops right away.

In the kind that handles a RankFragment0 response, the handler stores the array in RankFragment0.cachedResponse. It then calls be0.d with a scope built by d_2.a from kotlinx.coroutines.internal.q.a, passing a new RankLoad0Continuation, and clears the SwipeRefreshLayout spinner without waiting. It also sets a local p0_2 from r9.h0_2.a, which it never uses. What q.a resolves to is unclear, and the launch goes through a class in com.google.android.gms.internal.ads. Nothing in this code should depend on that package.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The continuation renders into fragment views, so Main is the right dispatcher to name explicitly. I considered passing the existing dispatcher local as the context instead. I'm not doing that, because rendering off the main thread would be wrong. The local becomes a CoroutineDispatcher from Dispatchers.getDefault() and stays unused, as it is today. The comment about when the spinner stops should now refer to launch returning rather than be0.d. Each call still creates a fresh scope that is not tied to the fragment's lifecycle. That is unchanged here and deserves a separate look.

The same pattern lives in RefreshDispatcher, DataLoadCallbacks, LeagueResponseListener, ApiResponseHandler and ResponseHandler, so they change together with this one. Each of them drops the be0 and r9 imports and gains the kotlinx.coroutines ones. A test should confirm three things. First, cachedResponse holds the new array before the continuation runs. Second, RankLoad0Continuation executes on the main thread. Third, setRefreshing(false) is called immediately after the launch, with a null swipeRefreshLayout still skipped.